StateColors.animateColor returns a project-local ObservableValue type, not the Compose runtime's State. Callers receive a type that does not line up with what Compose animation helpers produce and consume. The method, and the code around it that reads these values, should use the standard State type.

Today animateColor in StateColors starts a replace group on the ComposerImpl and returns an ObservableValue. Other places handle these animated values the same way. AnimatedColorComposable.createItem returns ObservableValue. DispatchFunction0 casts its argument to ObservableValue before calling getValue. ComposeContentDispatcher and CountdownComposables store the result of ColorStateHelper.animateColor in ObservableValue locals. The value is really the runtime's State, so the local name only hides that and makes these call sites harder to match against Compose APIs.

I am changing the return type to androidx.compose.runtime.State and adding that import. I am also importing AnimationVector, which is probably needed for the animation call in the method body. The body itself keeps its logic. I am not introducing a wrapper or adapter, because every consumer only calls getValue, which State already provides. The cast sites and the ObservableValue locals in the related files move to State in the same pass. Any remaining ObservableValue uses elsewhere still need a look so they do not break. A compile check is the main test. Beyond that, a test should pin down that animateColor still yields the expected colour through getValue.